PFX-based PKCS#7 signing records the wrong digest algorithm. The P1 signature is made with the algorithm named by the certificate, for example SHA256withRSA. The PKCS#7 wrapper, however, always declares SHA1, so signatures from SHA-256 certificates fail verification against the signed data. We want the declared digest to match the one actually used.

The PFX helper also still pulls its PKCS#7 class from the stock BouncyCastle package instead of the relocated copy the project ships. It hardcodes the provider name as a string. When the PKCS12 keystore type is unavailable, it carries on with a null store instead of stopping.

Right now the signing path in PFXUtil calls signature.initSign, update and sign. It then passes the certificates and the raw signature to buildPkcs7. That method constructs PKCS7SignedData with a literal "SHA1" no matter what algorithm produced the signature. With sigAlgName set to something like SHA256withRSA, the digestAlgorithm field and the signer info say SHA-1 while the signature value was computed over SHA-256. A verifier hashes the data the wrong way and rejects it. The fix is to give buildPkcs7 a digest name. I can derive it from sigAlgName by taking the part before "with", so "SHA256withRSA" becomes "SHA256".

The new org.kg.bouncycastle.jce.PKCS7SignedData uppercases the name and strips hyphens. It maps SHA1, SHA256, SHA384 and SHA512 to OIDs, so the prefix form fits directly. I considered adding a lookup table in PFXUtil instead. Since the PKCS#7 class already normalizes and validates through its oid step, string slicing here is enough. I should still check where sigAlgName comes from. If a name without "with" could ever reach this point, indexOf returns -1 and substring throws, and that is worth a look before relying on it. An unsupported digest would surface from the constructor as NoSuchAlgorithmException, which buildPkcs7's try block should handle.

The import must move from org.bouncycastle.jce to org.kg.bouncycastle.jce so this file uses the project's relocated class, which carries the new constructor semantics. In the other signing method I replace the three "KGBC" literals with BouncyCastleProvider.PROVIDER_NAME. That covers the keystore, the Signature instance and PKCS7Sign, so the name stays tied to the provider actually registered. PKCS7Sign now extends PKCS7SignedData and ignores its provider argument, but passing the constant keeps callers consistent. That method still uses SHA1withRSA with "SHA1", which matches, so I leave it alone. Separately, when KeyStore.getInstance("PKCS12") throws, the code logs and falls through with store still null, which would fail later in a less clear way. Returning null right after the log makes the failure explicit.

A test should generate a PFX whose certificate is SHA256withRSA. It should sign through both the old P7 path and the main path, then confirm verification succeeds on the original data and fails on altered data. It should also check that the signer's subject reads back correctly. A wrong-password case pins the error code.